Loading phone contacts in the search tabs screen can crash the app. If contacts access is missing or gets revoked, the contacts query throws a security error and nothing handles it. The screen should stay up, log the failure, and still publish a contact list, which will be empty in that case.

Right now the background block in SearchTabsActivity queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for display name and number. It reads each row into a ContactModel, with use closing the cursor, and then posts the list to model.contactsLiveData. The existing comment covers a null cursor, which leaves the list empty. But query can also throw a SecurityException when READ_CONTACTS is not granted, for example after the user revokes it in settings while the app is alive. That exception escapes and takes the app down. I could check the permission first, but that still races with a revoke between the check and the query. It would also add a second path that has to stay in step with the first.

So I'll wrap the query and cursor loop in a try that catches only SecurityException, logs it with Timber.e, and lets execution fall through to postValue. Observers still get a value, either an empty list or whatever rows were read before the throw, so the UI doesn't hang waiting. I'm keeping the catch narrow so real bugs still surface. A test should make the content resolver throw SecurityException and assert that an empty list is posted and nothing crashes.